The custom search engine dialog in the engine choice handler calls the QMUI dialog library through unclear single-letter names (a_2.b_2, a, b, g) that do not match its documented API, which makes the code hard to read and to build against the real library. It should use the library's readable dialog builder and action API, with the dialog looking and behaving exactly as before.

In the default branch, the handler builds a text-input dialog through a_2.b_2. It sets a title and a placeholder, prefills the current engineUrl, makes the dialog non-cancelable, sets input type 1, adds "取消" and "应用" actions and shows the result. Because every call is named a or b, the only way to tell setTitle from setDefaultText, or setCancelable from create, is by argument types. That is why engineUrl needs a CharSequence cast to pick the right overload. I am mapping each call to its QMUIDialog.EditTextDialogBuilder equivalent: setTitle, setPlaceholder, setDefaultText, setCancelable, setInputType, addAction and create. With named setters the cast becomes unnecessary.

A partial rename would leave mismatched types, so the two action listeners have to move with this handler. CustomEngineSaveListener and CustomEngineApplyListener take this builder type in their constructors. They also need to implement QMUIDialogAction.ActionListener with onClick, and read the field through getEditText() where they now call g(). The message-dialog confirmations and their cancel listeners elsewhere use the same library, so they probably need the same treatment. A test should check that the dialog shows the title and placeholder, is prefilled with the current URL, and cannot be cancelled. It should also check that "应用" reads the edited text at click time.